Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). The casts are noise, and the IDE flags them as redundant. We want these lookups to read cleanly and rely on the generic return type inferred from the field or local variable, with no change to how any screen behaves.

In the group card activity's setup, each view is fetched with a cast: joinContainer as RelativeLayout, joinButton as Button, logoImage and coverImage as ImageView, groupName and groupOwner as TextView, progressBar as ProgressBar, viewPager as ViewPager, and the local tabs as TabLayout. optionsButton is already assigned without a cast. Since findViewById is generic (probably through the compile SDK and support libraries this project uses), the target type is inferred from the assignment. The casts add nothing and only clutter a long run of assignments.

I'll drop the casts and leave everything else alone: the same ids, the same assignment order, the same typeface calls, and tabs.setupWithViewPager(viewPager) with its comment about binding once. The types still come from the declarations, so a wrong view type would still fail at runtime with a ClassCastException at the assignment. Nothing changes there. The course announcement, course card and user performance activities get the same treatment, including the call made on the activity reference inside the course card's callback. Other files probably need it too, and that still needs a look. There is no new behaviour to test. A successful compile plus a smoke run of the group card screen, checking that the tabs are bound and the join button works, is enough.